In BaseKillActivity, a few local names make the code harder to read. In showAd, the layout variable AdLinearLayout is capitalised like a class name. In the alarm popup setup, the inflated view is called inflate, which reads like the method call. One dialog listener spells out its full package path while the others use the short form. The goal is to tidy these names so the class follows normal Java conventions and is easier to maintain. Behaviour must not change.

In showAd the ad container is found with findViewById(R.id.AdLinearLayout) and stored in a local named AdLinearLayout. That is the same spelling as the resource id, and its capital first letter makes it look like a type. I'll call it adLayout and pass that to AppConnect's showBannerAd in case 0. The other ad-type branches may also use the local, so I need to check them and update any references there too.

In the alarm popup block, View.inflate returns the popup's root view into a local named inflate. That local is then passed to the PopupWindow constructor, and flagImage and rlAlarm are looked up from it. Renaming it to popupView says what it holds. It is final, and it may be used inside the anonymous listeners further down. I have to rename every use within that block, or the code won't compile.

The "体力值不足！" dialog builds its listener as android.content.DialogInterface.OnClickListener. Shortening it to DialogInterface.OnClickListener only works if DialogInterface is imported and no other OnClickListener type causes confusion, so I'll check the imports. View.OnClickListener may be in use elsewhere, and that is why the outer DialogInterface qualifier stays.

These are pure renames, so runtime behaviour is unchanged. There is no logic here that needs a new unit test. Compiling the project, then opening the banner ad path and the alarm popup by hand, is enough to confirm nothing broke.